Each test area keeps its own copy of the same helpers, such as confirming a dialog or finding the last request sent for a method. The copies drift apart and have to be fixed one by one. The second-hand area's order-info test should use the project-wide test support instead. Its wait for the verification-code dialog also needs to hold until that dialog actually shows a message.

This test takes confirmDialog and last from SecondTestSupport. The user and used-car support classes are shedding their own copies of the same steps in favour of TestSupport, so I switch this file to a static wildcard import of TestSupport. I keep the imports that still seem specific to the area: dialogMessage, loadStateText, login and visible. I still need to check that the wildcard doesn't clash with those names, and whether SecondTestSupport's confirmDialog and last can go once nothing else uses them.

In the pay flow, the test waits only until the latest dialog is no longer the pay dialog. A newer dialog can be there before its message text is set. When that happens, the assertion on "验证码已发送至13700000000" reads null and the test fails. Making waitFor also require dialogMessage() to be non-null fixes the timing without putting in a sleep. The assertion on the exact text stays as it is, so the test still checks the mobile number from the fleettransferpaycreate response.